The refresh-list base activity now uses new names for its lifecycle hooks. Route extras are injected in injectRouteParams, view setup goes in initContent, and getFooterLayoutId is no longer an overridable hook. RelatedContentActivity still overrides the old names, so it no longer compiles. It needs to override the current hooks and keep its behaviour: ARouter extras are injected before the query fields are filled.

RelatedContentActivity overrides initParams. That method injects word and h_id through ARouter and copies them into relatedContentQuery, turning empty values into "0". The class also overrides an empty setupView, and getFooterLayoutId returns -1. The base JBaseRefreshActivity has renamed its hooks, and the sibling activities are moving to injectRouteParams, initContent and onDataReady. Nothing in the base class overrides getFooterLayoutId any more. RecommendUsersListActivity keeps it as a plain function, which suggests the base no longer declares it.

I'll rename the overrides to injectRouteParams and initContent, and drop the override modifier from getFooterLayoutId, keeping it as an ordinary function that returns -1. Its value may now go unused, so the footer setting should be checked. Injection has to run before the fields are read, so it matters that the base still calls injectRouteParams before the query is used; I still need to confirm that order. A test should open the activity with empty extras and check that word and h_id both come out as "0".